The map controller no longer builds against the reworked engine. The projection class has moved to a new package, the zoom controls report their lower bound under a new name, and the overlay controller now pans and zooms overlays through different calls that also take the map's rotation. Panning and zooming should keep moving and scaling overlays as before, including when the map is rotated.

MapController clamps the zoom between the zoom controls' minimum and the view's getZoomLevelMax. After a move it shifts overlays by the screen offset of the centre, which is pointBefore minus pointAfter. When zooming, it scales overlays about the view centre by the same factor on both axes. Each of these steps goes through an API that has since changed. MapProjection now lives under com.fenrovia.engine.map.projection. ZoomControls exposes getMinZoomLevel. The overlay controller offers pan(dx, dy) and zoom(factor, centerX, centerY, rotation) in place of translateOverlays and scaleOverlays. I am adapting the controller to those calls and not adding shims. The rename is happening across the codebase, and old-name wrappers would only keep the stale vocabulary alive.

The only change in meaning is in zoom. The old scaleOverlays took separate x and y factors, but we always passed the same value twice, so one factor loses nothing. The new call also takes mapView.getRotationAngle(). That probably lets the overlay controller scale about the centre correctly when the map is turned, for example in a heading-follow mode. I still need to check how the controller uses the angle. A test should pin three things. clampZoom should return the ZoomControls minimum when asked for a lower zoom. pan should receive the exact before-minus-after offset. zoom should receive the view centre and the view's current rotation angle. Any other callers of the old overlay or zoom-control method names still need a look.